The mode screens need to set a BottomPayMenu's type, order and order-check flag directly as properties, but those fields are private and only reachable through the existing set functions. Make them assignable as properties without breaking callers that still use the set functions.

Today BottomPayMenu keeps type, orderBean and checkOrder private. The class doc says callers must call setOrderBean before showMenu, and the class has set functions for these values. The mode screens want plain property assignment. Simply making the three properties public does not compile. Kotlin would generate JVM setters named setType, setOrderBean and setCheckOrder, and those clash with the set functions that already exist with the same parameter types.

I could delete the set functions, but other callers probably still use them, possibly from Java. Renaming the functions would also touch every caller. Instead I keep the functions and give only the generated property setters other JVM names with @set:JvmName: assignType, assignOrderBean and assignCheckOrder. A comment explains why. The getters keep their default names, so I still need to check that no getType, getOrderBean or getCheckOrder function already exists. cancel stays private. A test should check that setting a value either way, through the property or through the set function, leaves the same value for showMenu and the pay button to read.